At a ring table where I'm not seated, the wait-list button shows how many players are waiting and who they are, and whether I'm one of them. Tapping it does nothing unless the server has already offered me a seat. I have no way to join the wait list for a full table, or to leave it once I'm on it. A tap on the button should add me to that table's wait list when I'm not on it and remove me when I am. When a seat has been offered, the tap should still take the seat, as it does today.

Right now init wires the wait-list button's click straight to takeOfferedSeat. The refresh that builds the label computes whether my username appears in getWaitingListName, but it keeps the answer in a local boolean named listed, and nothing reads it after the label is built. So the button shows list membership and can never change it. The only thing a tap can do is take a seat that has been offered, and how that path guards the no-offer case still needs a look. The class comment describes exactly this limited behaviour.

The click needs to branch. If seatOffered is set, keep calling takeOfferedSeat, so the sit-now prompt wins over list handling. Otherwise send a join or leave request for the current table's id, chosen by whether I'm listed. To do that I'll promote listed to a field that the refresh keeps current, the same way seatOffered is already kept. I'd rather use that field than recompute membership on the tap: the refresh already holds the ring summaries and the username, and the choice then matches what the label tells the user. The request type is WaitListRequest, with join and leave factories that take a table id. I'm adding it alongside the similar rabbit-hunt, straddle and anti-bot request work.

Edge cases. tableData may be null before the first update, so the click has to check it. The click should only act when tableData.isRingOrPlayNow() is true, because a tournament table has no wait list to join. The listed field can be stale between a tap and the next summaries refresh, so a quick second tap may send the same request again. That resolves once the server's list comes back, so I won't add optimistic state. If the refresh returns early before it sets listed, the field keeps its last value. I'll check that this doesn't mislabel the action.

A test should pin down four things. A tap with no offer and not listed sends a join for the table id. A tap while listed sends a leave. A tap with a seat offered still takes the seat and sends no wait-list request. A tap with null or non-ring tableData sends nothing. I'll also update the class comment to say that a tap joins or leaves the list.